The click-debounce helper in TotalUtil is called isFastClick(), but it returns true when a tap should be processed and false when it should be dropped. Every screen guards its handlers with "if (!TotalUtil.isFastClick()) return;", which reads as "leave if this is not a fast click", the opposite of what happens. The comments beside these guards repeat the confusing name. The helper should have a name that says what a true result means, and every caller and comment should use it. Nothing about when taps are accepted or dropped should change.

Many handlers share one guard pattern. In this fragment, the list item listener, the click handlers for rl_zuijin, rl_yigou, rl_lixian and rl_ceshi, and the two adapter listeners (mhItemClickListener and mhItemClickListener2) all return early when TotalUtil.isFastClick() is false. The comment in onClick already has to explain that each branch runs only when the method returns true. That explanation is needed only because the name suggests the reverse. The same guard, with similar comments, appears in DreamVipDetailActivity, AddressAddActivity, JobDetailActivity, MyAftersaleOrderDetailActivity, MyVideoCoursesListActivity, MyapplyAftersaleActivity and BookAllListActivity, and probably in more places.

One option is to keep the name and flip what it returns, so that true really means "this was a fast click". That would require inverting the condition at every call site. If any site were missed, that screen would silently start dropping normal taps and accepting rapid repeats. Renaming to isClickAllowed() avoids this: the return value keeps its meaning, every guard keeps its negation, and "if (!TotalUtil.isClickAllowed()) return;" now reads correctly. I am also not keeping the old name as a delegating alias. If isFastClick disappears completely, any call site I miss becomes a compile error instead of a lingering misleading name.

Several things change together. The method itself in TotalUtil is renamed. Every call site across the activities and fragments is updated, including the anonymous listeners in MyVideoCoursesListActivity (ivDelete, ll_quan, tv_queding and the listView item listener). Every comment that names the old method is rewritten, such as the one in this fragment's onClick and the ones in AddressAddActivity and MyAftersaleOrderDetailActivity, so no comment points at a method that no longer exists. Anything that still mentions the old name in strings or docs still needs a search. The guard's position in each handler stays where it is. In this fragment the list item handler still checks it inside its try block, and each onClick case still checks it at the start of its branch, so what runs before a rejected tap does not move.

The code is only renamed, so the useful test pins down that behaviour is unchanged. A first tap passes the guard, and an immediate second tap is rejected, whatever interval TotalUtil actually uses. At the screen level, a rejected tap on one of these cases should still start no activity and post no postXyAppLog event. Beyond that, a clean build with no remaining reference to isFastClick is the main check.